The app has no way to browse or take part in posts ("dynamics"). Users should be able to scroll a paged feed of everyone's posts, one person's posts, or one topic's posts. They should also be able to open a post to read its comments and add their own, and opening a post should count as a view. Around user profiles, the client also needs to record visits, set a remark name on a user, look up several users at once, report a user, and accept or refuse a family invitation. Without these the social side of the app is incomplete.

The helper class today ends with builders for earlier calls, such as the gift one that puts gift_id into a fresh HashMap. Each endpoint gets a small static method that returns a Map of request fields. The new screens need matching builders: the feed fragment, the topic activity that wraps it, and the detail activity that calls viewDynamic and commentDynamic. The profile-side calls also need builders: visit, visit chat, remarks, multi-user info, report, and family invite result. I keep to the existing pattern of one method per request rather than having callers assemble maps themselves. That keeps the field names ("label_id", "uids", "result") in one place.

The feed is one endpoint parameterised by uid and label_id. A uid of 0 means everyone's posts and a labelId of 0 means every topic, which is how the fragment's newInstance defaults pass through. So getDynamicListParams takes all three values including page. getUserDynamicParams just delegates with labelId 0 instead of duplicating the map. The same id-only map serves both viewing a post and fetching its info, which is why getDynamicInfoParams is what the detail screen passes to viewDynamic. Comment paging and comment posting each get their own builder with id plus page or content. I document the less obvious encodings in comments: uids is a comma-separated string, and result is 1 for accept and 2 for refuse. Joining the ids stays the caller's job.

The Api service interface probably needs matching method declarations. The comment fragment, adapter and response entities need to exist as well. A test should pin the exact keys and values of each map. It should check that getUserDynamicParams yields label_id 0, and that the zero defaults are sent as-is rather than omitted.